When a new live or video opens the add-goods screen without passing goodsIds or live_id, those fields end up holding the literal text "null". Other code then has to know to reject that string. An absent extra should simply be treated as empty, and nothing should be loaded for it.

Right now getIntentData reads "goodsIds" and "live_id" with getStringExtra and calls toString() on the result. When the extra is missing, getStringExtra returns null, and toString() on that null yields the four-character string "null". Whatever consumes goodsIds and liveId then has to compare against "null" to avoid loading goods for a bogus id. That is fragile, because any check that only tests for emptiness would treat "null" as a real id. Using an elvis fallback to an empty string represents "not provided" honestly and keeps both properties non-null.

The consumers probably still need attention. getLiveSelectedGoods and anything else that currently tests for "null" should be switched to an emptiness check, so that an empty goodsIds skips the selected-goods request. This probably lives partly in other files, and I still need to look at those. A test should pin down two cases. When the screen opens without either extra, both values come out empty and no selected-goods load is attempted. When the extras are present, the given ids are passed through unchanged.